Wallpaper screens parse their JSON responses through type-token helpers, but reading the token's type goes through a bare field instead of the standard accessor. The same pattern repeats across activities. All parsing should obtain the type the ordinary supported way, so the code compiles and behaves consistently.

In WallpaperActivity's onResponse, the three Gson.fromJson calls pass the Type by reading a `.type` field off WallpaperMapTypeToken, WallpaperDataMapTypeToken and WallpaperItemListTypeToken. Those tokens are probably Gson TypeToken subclasses. TypeToken exposes its captured type through getType(), and a public `type` field is not something I should rely on. Other activities use the same pattern, and DeWatermark2Activity reads an oddly named `.uri` field. So I'll switch every call site to getType(). I won't add fields to each token class, because getType() already gives the generic type.

This is a mechanical change. The parsing chain stays the same: the outer map, the nested data map, then the item list. The StringDecoder keys stay the same too, and so do the catch path and the dismissal of the loading dialog. I still need to check that each token class really extends TypeToken, so that getType() resolves to the parameterized type and not a raw class. A test should pin down that a sample response still turns into a list of HashMaps that the adapter can render.